MessageInfoPresenterFactory.createProvider still returns the unclear yf.c_2 type. The other DI factories are moving to Dagger's own factory interface, and this one lags behind. Readers and callers need a recognizable provider type that matches the rest of the DI code.

Right now createProvider in MessageInfoPresenterFactory takes eleven raw Provider arguments and returns yf.c_2<MessageInfoPresenter>. That name says nothing about what it is, and the sibling factories no longer use that type. The presenter factories (GosAuthorization, SendMessage, DownloadFile, Diary and others) and the module factories such as AnalyticsFactory and RemoteFactory are being moved onto dagger.internal.Factory, with Provider and Preconditions alongside where needed. Leaving this file on yf.c_2 would split the codebase across two interfaces for the same role.

The smallest fix is to import dagger.internal.Factory and change only the declared return type. The parameters and the builder body stay as they are. This assumes the returned lambda still fits Factory's single get() method, which is probably true because Factory extends Provider, but I should check. Callers that store the result as yf.c_2 still need a look and may have to change too. A runtime check that createProvider(...).get() yields a MessageInfoPresenter with its members injected pins down the behavior.